The playback control view sets and compares visibility with bare integers (0, 4 and 8) all through the class. Anyone reading it has to remember which number means visible, invisible or gone, and a slip between 4 and 8 would quietly change layout behaviour. I want every visibility call and comparison in this class written with the platform's named visibility values, so the intent is readable at a glance and matches the rest of the Android code. Nothing about when controls, buttons or the title bar show or hide may change.

The class toggles many views: the switch image, the play and pause buttons, the two volume buttons, the title bar, and the control view itself. Each one is set or checked with a literal. Visible is 0, hidden-with-space is 4 and hidden-without-space is 8. isVisible() compares getVisibility() against 0. The code around these literals is careful, and its comments describe behaviour in words. For example, they say that with forceShowButton both buttons end up gone, or that old SDKs make views invisible rather than fading them. The numbers themselves carry none of that meaning, so I have to decode each one by hand.

These are the values of View.VISIBLE, View.INVISIBLE and View.GONE. Using the constants compiles to exactly the same bytecode, because they are compile-time constants that get inlined. So I can make the change without any risk to behaviour, as long as I map each literal correctly. I considered a small helper, such as a method taking a boolean and returning a visibility. The ternaries in the play/pause update and in setControlsEnabled look like they invite one. But the two ternaries map booleans to different pairs: one picks GONE and the other picks INVISIBLE. A helper would hide that difference instead of making it plain. Direct constant substitution is the smallest readable step.

The mapping is where care is needed. In the play/pause update I keep the conditions untouched and only name the branches. The play button is VISIBLE when not playing and not forced, and GONE otherwise. The pause button is GONE when not playing or when forced, and VISIBLE otherwise. That keeps the comment's claim true: with forceShowButton set, both buttons end up GONE. In setControlsEnabled, the SDK 11+ path always sets VISIBLE and relies on alpha to show the enabled state. The older path picks VISIBLE or INVISIBLE, so disabled controls keep their layout space. The nearby comment still spells out "invisible (4)"; that remains accurate but reads a little odd now, and I may tidy it. The fullscreen branch posts a delayed runnable that hides the switch image, shows the full-screen volume button and hides the regular one. The windowed branch does the reverse. Each literal there has to swap to the matching constant, with no pair flipped.

isVisible() has to compare against View.VISIBLE. hide() and show() depend on it, so getting this wrong would break the whole show/hide cycle and the hide-runnable bookkeeping. The title bar logic stays as it is: visible only when FullScreenController reports full screen and titleBarVisible is true, gone otherwise.

The only other thing to check is that android.view.View is imported in this file. It probably is, given that views are handled throughout, but it still needs a look. No other file needs to change, because the values are identical.

A test should pin down that behaviour is unchanged. After show(), isVisible() returns true and the view reports VISIBLE. After hide(), the view is GONE. With forceShowButton, both play and pause are GONE. Otherwise, exactly one of them is VISIBLE, depending on the playing state. Disabling controls on a pre-11 SDK path yields INVISIBLE, not GONE. Passing a null switch listener leaves the switch image GONE. Full-screen and windowed transitions leave the volume buttons in opposite states.